Switching the K-line chart into night mode after the view has been created does nothing visible. The flag is stored, but the candles, grid and text keep their day colours, because the palette is picked only once when the view is built. Apps that toggle night mode at runtime, or set it after constructing the chart, get a chart that clashes with the rest of the screen. Calling setIsMarketNightMode should switch the chart to the matching colours right away and redraw it, in both directions.

Right now setIsMarketNightMode only assigns the isMarketNightMode field. The colour fields colorUp, colorDown, colorCaCaCa, colorE5E5E5, color404040, color707070 and colorWhite are chosen inside init(), based on whatever the flag holds at that moment. init() is probably called from the constructors, before any caller can set the flag, so in practice the day palette is always chosen. onDraw passes isMarketNightMode to mainDraw and childDraw, but the colours the view itself holds never change after init, and the comment there says as much.

The fix is to move the palette choice into the setter and have init call the setter with the current flag, so there is one place that maps mode to colours. The setter also needs to request a redraw. I use postInvalidate rather than invalidate so the call is fine from any thread, and calling it during init is harmless. I could leave init alone and copy the branch into the setter, but two copies of the hex values would drift apart. I also update the onDraw comment so it says the colours are chosen in setIsMarketNightMode.

One thing needs a look. Any Paint objects that are built from these colours in init, or in other setup code, must pick up the new values. If a paint like sheetPaint is coloured only once during setup, changing the field alone is not enough. I should check where each paint's colour is set and make sure it happens at draw time or gets refreshed. The test should set night mode on an existing chart, draw it, and check that sheetPaint carries 0xFF312F34. That pins down the whole chain from setter to field to paint to draw, not just the field.